The to-do list user class has moved to the `com.solvitor.listToDo.data` package. This file still imports `ToDoUser` from its old location under the smoke POS `misc.listToDo.data` package, so it no longer compiles. It needs to refer to the class in its new home so the build works again.

This file imports `ToDoUser` from `com.solvitor.smoke.pos.data.misc.listToDo.data`, next to `ToDoList`, `ToDoListAccessLevel` and `ToDoListItem`, which stay there. `ToDoUser` now lives in `com.solvitor.listToDo.data`, so the old import no longer resolves. That package itself now pulls its `HBObject`, `HBTableColumn`, `HBTableMetaData` and `CallbackHBTable` from the data packages instead of the gui helpers. The fix is to change just this one import and leave the neighbouring to-do imports alone. A wildcard import would hide which classes come from where across the two packages, so I avoid it.

Other files that referenced the old location are being updated the same way. I still need to check that no remaining reference anywhere points `ToDoUser` at the old package. Compiling the whole project is the real check here. A test only needs to confirm that code using `ToDoUser` together with the classes that stayed behind still builds and behaves as before.